The range slider in the options dialog only dims or brightens the table background, which is of little use. It is stored in its own preference, apart from the other game options. Players want that slider to set the table's zoom instead. The chosen zoom should stay in effect once the dialog is applied and be restored after the app is paused and relaunched. Landscape and portrait need separate zoom values, because a size that suits one orientation rarely suits the other.

At present the table view keeps a `level` float. It reads it from the activity's preferences under "tableLevel" with a default of 0.5. `setLevel` clamps it to the range 0 to 1, commits it and repaints. The only use of `level` is in `draw`, where the border colour is scaled by 0.3 + 0.7 × level before the clear colour is set. The options dialog builds its slider from `getLevel()` and writes it back through `setLevel()` when the value differs. So the slider is a brightness control with its own storage, and it has nothing to do with zoom.

I'll drop `level`, its preference and the brightness scaling, so the clear colour comes straight from `config.borderColor`. I'll also remove the abstract `getLevel`/`setLevel` from the base view. The dialog will call `getZoom`/`setZoom` instead, which the base view already provides. I'll override `setZoom` so it clamps to 0 to 1 and records the value in the game options before delegating to super. Landscape goes into `bestTime` and portrait into `bestScore`; those names are unclear for this purpose, but they are fields the options object already carries. I prefer this to a second preference key because the options probably already get saved and restored with the game state, so there is one place to persist. That storage path still needs a look.

When the table is laid out, I pick the stored value for the current orientation, treating width > height as landscape. If it is non-negative and differs from `getZoom()`, I apply it via `super.setZoom` and return early. Calling super avoids writing the option back through my override. The equality check prevents a loop, assuming super's zoom change triggers a fresh layout pass; I need to confirm that. A negative stored value means no zoom has been chosen yet, so the current zoom stays. I should check that the option defaults are indeed negative. A square table counts as portrait. If `setZoom` runs before the size is known, both dimensions are zero, so the value lands in the portrait slot.

The test should open the options, set the slider to 0.25 and apply. It should then assert that `board.getZoom()` is 0.25, pause, relaunch, and assert the zoom is still 0.25 after restore.